The view model's "busy" flag is misnamed. It actually records whether a device is connected over USB with permission granted. The UI, read gating and transport creation all read it that way. It should be named for what it means, so that readers stop mistaking it for an in-progress indicator.

Today DeviceSettingsViewModel keeps a boolean state called busy, read through isBusy and written through setBusy. In this refresh coroutine, busy becomes true only when three things hold: settings are saved, the current device's name equals the status, and USB permission is granted. Every other case makes it false. The other users treat it the same way. The info screen shows "USB" while it is set. rememberUsbRequest offers a transport only while it is set. The first settings read is accepted only while it is clear. None of that is about being busy, and the view model already has separate saving and write-in-progress notions, so the name misleads.

I'll rename the state, setter and getter to usbConnected, setUsbConnected and isUsbConnected. Adding a second flag alongside busy is not needed, because the semantics are already exactly USB connection. This is a pure rename: the conditions, the reset-to-false paths in the view model, and the comments all keep their logic and only change wording. Every caller, including the Kotlin property accesses like state.isUsbConnected, has to move together. A test should pin that refresh sets the flag only under all three conditions.